UnlikeActivityMutation's variable-writing override is named `e` and declares no checked exception, so it does not match the Mutation interface's `serializeVariables` contract. It should implement the interface method under its proper name and signature, so the mutation's variables get serialized correctly.

Right now UnlikeActivityMutation overrides a method named `e(JsonWriter, CustomScalarAdapters)`. It null-checks the adapters and then writes the `activityId` name to the writer. The name is unclear and does not line up with the Mutation interface's `serializeVariables`. That interface method can throw IOException because the JsonWriter calls can. I am renaming the override to `serializeVariables`, adding `throws IOException`, and importing java.io.IOException. The body stays as it is.

LikeActivityMutation gets the same treatment, and CreatePostMutation's writer call moves from `C` to `value`. Keeping the sibling mutations consistent matters because each one should compile against the same interface. I still need to check whether any caller invokes `e` directly and update it. A test should build the mutation with an activity id, serialize its variables into a JSON writer, and assert the output holds the `activityId` key with the given value.